The text-field helpers in MidpUtil carry misleading names. The two routines that add characters to a field's text are called "format…", and one parameter is called textBuffer, yet neither routine formats anything. Each appends characters after the field's current length and hands back a possibly new array that the caller has to keep. The spare default buffer is called charBuffer2, which says nothing about its purpose. These names invite misuse from anyone editing the screen code. The names should describe what the code does, and every caller must keep working exactly as it does now.

First I want to be clear on what the helpers actually do. formatChars borrows the caller's array through setCharBuffer and uses layout[9] as the current length. It saves syncBuffers and switches it off, appends each char of msg with appendChar, and then calls syncBuffer once. It restores the saved flag and writes the new bufferLength back into layout[9] with setLayoutSlot. Finally it grabs getCharBuffer and calls resetCharBuffer, which swaps charBuffer back to the original array held in charBuffer2. formatCharsPrefix does the same, but only for the first length chars of msg. Neither one formats anything. They are appends into a field, and that is what the names should say.

GameScreen depends on them heavily. Each call site reassigns the result, for example fieldTexts[n], or newImage stored back into textProperties, because the array may grow. That part matters more than the name, and a name with "append" and "field" in it makes the reassignment look natural. I'll rename formatChars to appendToField and formatCharsPrefix to appendPrefixToField. Inside them, textBuffer becomes text, which also stops it looking like MidpUtil's own textBuffer, and tempSync becomes savedSync. charBuffer2 becomes defaultCharBuffer, to match the existing comment about restoring the default buffer. I'll update the javadoc so it refers to text and to appendToField.

I considered keeping the old names as thin wrappers or aliases so callers could move over gradually. On a MIDP target every extra method costs jar size. These helpers are probably only called from the screen code anyway, so a straight rename with every call site updated at once is simpler. I still need to search the whole project for formatChars, formatCharsPrefix and charBuffer2 before calling this done, because a missed caller would break the build. Some GameScreen comments still say text is "formatted" into a field. They stay accurate enough for now and can be reworded separately.

The behaviour has to stay byte-for-byte the same, so I'll avoid reordering anything. This includes the call at the field-24 label update, which passes labels[currentIndex] with labels[index].length. The surrounding comment says the two indexes are equal after the assignment above, and I'll leave it as it is. The same goes for the restore path that only calls the helper when savedBytes is non-null and non-empty, and for the profile-loading blocks that skip null values. All of these just get the new names.

A few edge cases matter for a rename like this. When msg is empty or length is 0, the helper still borrows and returns the array and sets layout[9] to the unchanged length. If the append grows the array, the returned array differs from the one passed in. If a caller drops the return value, that difference is exactly what bites it. The restore of syncBuffers and of the default buffer must still happen, or later edits through appendChar would write into a field's array.

A test should pin down the following. Appending to a field with a non-zero layout[9] places the new chars after that length and updates layout[9] to the sum. The prefix variant copies only the requested count. The returned array holds the combined text even when it is larger than the input. After the call, syncBuffers has its prior value and getCharBuffer returns the default buffer again. Running the screen's profile load and the status-line update before and after the rename should give identical field contents.